The tutor, agency and screen test classes each keep their own private copy of the helpers that read and confirm the app's message dialog, and the copies differ. Some look only at the last dialog ever shown, and some ignore whether a dialog has been dismissed. All tests should read and confirm dialogs the same way, counting only a message dialog that is still on screen.

In TutorJobsTest, dialogText walks ShadowDialog.getShownDialogs() from the end and returns the text of the first dialog that has R.id.dialog_contact_text. It never checks isShowing, so a dialog the app has already dismissed can still answer. clickDialogSubmit does the same walk for R.id.dialog_contact_submit and throws "no dialog to confirm" if it finds none. AgencyJobsTest's dialogText does check isShowing. Its clickDialogSubmit, though, just clicks the submit view of the last shown dialog, whatever that dialog is. ScreenTestCase already has shownDialog, dialogText, confirmDialog and waitForDialog, and also logInAs. Those are the most careful versions, so I move them up into AppTestCase and delete the private copies.

One difference needs a decision. ScreenTestCase's dialogText asserts that a dialog exists, while the other two copies return null. Returning null lets waitForDialog poll on dialogText without failing early, and a caller that expects text still fails on its assertEquals. So the shared dialogText returns null, and confirmDialog keeps its "no dialog shows" assertion. The TutorJobsTest chat test then calls confirmDialog instead of clickDialogSubmit, and its ShadowDialog import goes. The existing assertions should pin the behaviour. In the chat test, the "请完善您的基本信息！" dialog, once confirmed, must still start ActivityPersonalInfo. The agency cancel and dial flows must still see their dialogs. This matters most in flows where an earlier dialog has already been dismissed.